The genre DAO implementation does not build against the androidx Room and paging libraries the app uses. It refers to database, adapter, statement, query and paging-source types that do not resolve: Database, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SharedStatement, SqlStatement, Query and QueryPagingSource. Its delete and update adapters also never bind any values to their statements, so deleting or updating a Genre cannot work. The DAO should compile against the standard Room and paging APIs, and deleting or updating a Genre entity should affect the right row. Nothing else about its queries or row mapping should change.

Right now GenreDaoImpl is written against type names that the androidx libraries do not provide. These are Database, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SharedStatement, SqlStatement, Query and QueryPagingSource. The Room equivalents are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, SupportSQLiteQuery and LimitOffsetDataSource. DataSource.Factory is also used without an import. The file as a whole has to move onto the real types. That covers the field types, the constructor parameter, the acquire() result in updatePinned, the query parameters of queryIds, queryStrings, queryGenres and createGenrePagingFactory, and the paging source built in createQuerySource. The SQL strings, the transaction handling and the cursor mapping stay exactly as they are.

The bigger problem is in the two EntityDeletionOrUpdateAdapter subclasses. Each one overrides only createQuery(). In Room, bind is abstract on that adapter, so these anonymous classes cannot compile. Even with a lenient base class, the statements would run with unbound placeholders. The delete statement would have nothing in its WHERE _id = ?. The update would have nothing in its SET list or WHERE clause. So I add a bind to each adapter rather than only renaming types.

For the delete adapter, bind has one placeholder: the id goes to index 1, and a null id becomes bindNull. For the update adapter there are six placeholders. Indexes 1 to 5 follow the SET column order of _id, Name, SortName, DateAdded and Pinned. Index 6 is the _id in the WHERE clause. I copy the insert adapter's per-column logic for 1 to 5 so the two encodings cannot drift apart. DateAdded goes through DateConverter.toTimestamp, and a null Long becomes SQL NULL. Pinned becomes 1 or 0, and a null Boolean stays NULL instead of being treated as false. Index 6 gets the entity's id again. I considered a shared helper for the column binding, but Room's generated DAOs inline this code per adapter. Keeping that shape makes this file consistent with the sibling DAOs that are being moved the same way. Album's delete adapter, for instance, gets the same single-id bind.

On edge cases: a Genre with a null id binds NULL into WHERE _id = ?. In SQL that comparison is never true, so delete and update probably just affect zero rows rather than failing. That matches Room's usual behaviour. Because the update binds the same id to both index 1 and index 6, _id is effectively rewritten to itself, and the row matched is the one the entity already names. UPDATE OR ABORT still cancels the statement on a constraint violation. The insert adapter keeps its REPLACE semantics unchanged.

Elsewhere, whatever constructs GenreDaoImpl must now pass a RoomDatabase. The GenreDao interface probably needs its method signatures moved to SupportSQLiteQuery and DataSource.Factory as well, and I still need to check that. The Artist, Album and Media DAO implementations are undergoing the same conversion. The Media DAO also changes which interface it implements, so the generated database class that wires these DAOs together needs a look to confirm the types line up.

Tests should pin down the binding. Deleting a stored Genre should remove exactly that row. Updating a Genre should change Name, SortName, DateAdded and Pinned on the matching row only. Nulls should round-trip as NULL for SortName, DateAdded and Pinned; in particular, a null Pinned must not read back as false. Deleting or updating an entity with a null id should leave the table untouched. A paging test should confirm that the LimitOffsetDataSource from createGenrePagingFactory is invalidated after a write to Genres.